Adding to a status value can use the wrong starting number, so levels and other counters end up wrong after an increment. Repairing the database also seems to depend on a status row existing, and should restore fish data even when that table is empty.

Both faults appear in the helper code that `DatabaseTest` exercises. `addStatusValue` probably builds its new value from a column other than the one it writes. A level of 5 plus 2 should read "7" at index 9 of `getStatusArray`. Adding 0 to "field" should leave index 8 at "0", and should not copy another column's value into it. `reviveDatabase` probably reads from `MYSTATUS` before it reseeds, so an empty table stops the fish data from being restored. I intend to fix the read so it uses the column named by the caller, and to make the repair step work without any status row.

The test seeds data, sets and increments "level", and checks the sum. It then adds zero to "field" to catch a value leaking in from another column. Finally it runs `delete from MYSTATUS`, repairs, and checks that `countFish` equals the seeded fish count. The menu's server-load path also moves off raw `execSqlStatement` onto a status-update call, so those callers change as well.